After a treasure chest is opened from the chest dialog on the short-video player screen and its ad is watched, the box timer label on the player does not count down to the next chest. It should show the countdown so users can see when the next chest becomes available.

In DiscoverPlayActivity, setEvents opens a coroutine scope tied to ON_DESTROY through com.drake.channel.e_2 and launches an empty block, so nothing receives any string event posted after a chest opens. The player screen then never refreshes tvBox2Timer. I plan to use receiveEvent<String> with the ON_DESTROY life event and pass each value to a DiscoverTimerUpdater for this activity, which updates the label. This keeps the lifecycle scoping that the existing call already has, and kotlinx.coroutines.launch is no longer needed. I still need to check what the updater does with the value and whether other senders post strings on the same channel.

The test extends the existing ShortFeedsTest flow: after the main-screen chest sequence, it closes the dialogs, taps pauseImage, opens the first chest in rvChests, and watches the ad. It then asserts that tvBox2Timer shows com.facebook.appevents.i_2.d(20), which is probably the formatter for the countdown, and closes the dialogs again before the existing tap on frameLayout.